Two test base classes each carry their own copy of the steps that open the subscription screen and wait for its carrier list to load. The copies can drift apart, so opening that screen in tests should be defined in one shared place that both classes use.

In PeopleJobTestBase, signInWithPin(Intent) launches the subscription screen from the intent, looks up the spCarriers Spinner and waits until its adapter has more than one entry. openSubscriptionScreen in SubscriptionJobTestBase repeats the launch and the carrier-list wait, and first builds SplashActivity and picks up the next started activity by hand. Since PeopleJobTestBase extends SubscriptionJobTestBase, I want the parent to own this step once. I add a protected subscriptionScreen(Intent) there. It asserts the intent targets SubscriptionActivity, launches it, and waits for the carrier list. openSubscriptionScreen then becomes subscriptionScreen(signIn(null)).

With that in place, signInWithPin calls the helper, and the Spinner import goes. The rest of signInWithPin does not change: the PIN sign-in on pinCarrier, the wait for the intro animation, and the skip. One thing changes in behaviour: the helper now checks the intent's component class, so a wrong intent fails fast instead of during the carrier wait. openSubscriptionScreen now relies on signIn(null) to reach the subscription screen, which I still need to confirm. Existing subscription and people tests should pass unchanged.